In live view there is no way to stop a single camera window from the grid itself. A user who wants to drop one feed has to go elsewhere to stop it, while the other windows keep playing. The user should be able to press and hold a window that is playing, see a delete bar appear at the top of the screen, and let go over that bar to stop just that window. Letting go anywhere else should change nothing. Holding a window must not turn pages or act as a tap, and windows that are empty or already full-screen should not respond to the hold.

Right now the grid's gesture detector only deals with taps and double taps. A single tap calls itemPositionClick. A double tap switches between one window per page (message 119) and the grid (message 120). In dispatchTouchEvent the detector is fed and every event then goes to super, so a press that is held and moved is handled like any other touch: the children see it and the drag logic, with mDownX, mLastX and mDragging, may read it as a page swipe. A long press does nothing, and nothing in the file can stop a single window. The screen needs another way to express that intent.

Since the detector already exists, I'll override onLongPress on it. The hold only counts when several conditions are all true: we are in the live activity (isLiveActivity), we are not scaled to full (isScaledToFull is false), and pointToPosition gives an index within mPlayVideoDataList whose entry isUsed(). When all of that holds, I create a DeleteBtnViewBar once, keep it for reuse, and add it through the WindowManager at the top left. It spans the full width and sizes to its content, with TYPE_APPLICATION and the not-touchable and not-focusable flags, so the bar never takes the finger and the grid keeps receiving the events. I keep the window's index in mDeletePosition, where -1 means nothing is being held.

At that point the children have already seen ACTION_DOWN. If I just stopped sending them events, a window could think the press is still going on. So I build a copy of the long-press event with its action set to ACTION_CANCEL, send it through VideoViewerLayoutGroup.super.dispatchTouchEvent, and recycle it. That closes the children's gesture cleanly. Calling super skips our own override, which avoids running the delete-bar branch again while we are still inside the gesture callback.

In dispatchTouchEvent, as long as mDeletePosition >= 0, every event goes to the bar and none goes to super, and I return true. This keeps page turning out of it. A finger counts as over the bar when rawY is below the R.dimen.y55 dimension. I use raw coordinates because the bar sits at the top of the screen, not inside the grid. I set the bar's button and background to selected whenever the finger is over it. On UP or CANCEL I remove the bar with removeViewImmediate, so it is gone before anything else runs. Only an UP over the bar sends message 135 with the window index in arg1, and only if mHandler is not null. A CANCEL never stops a window. Then I reset mDeletePosition. The detector is still fed first on each event, and since its callbacks all run ahead of the gate, a single tap could probably still fire its callback on the UP that ends a hold. I need to look at whether GestureDetector skips onSingleTapUp after a long press.

Whoever receives message 135 has to stop the window given in arg1. That handler sits in the live screen and I still need to check it. I'll also update the class comment to describe the hold, the delete bar and message 135.

The test should drive the live pager in a 2x2 grid with four windows playing. It presses on the second window, waits long enough for the long press to fire, moves to y = 10 and releases there. Then it waits until channel 1 is no longer live and asserts that channel 0 is still live. That checks three things: the correct index reaches the stop handler, the release position is read against the top of the screen, and a neighbouring window keeps playing.